The SDK code logs through two parallel logging classes, `Logger2` and `Logger` in cn.uc.gamesdk.log, and `GzipUtil`'s compress and decompress error paths still call `Logger2`. All logging should go through the single `Logger` entry point so that log output is consistent and only one logger needs maintaining.

Today `GzipUtil` imports `cn.uc.gamesdk.log.Logger2` and calls `Logger2.error(TAG, "compress", "unknown error", e.getMessage(), e)` in two catch blocks. The first catches IOException; the second catches Exception around the step that builds `defineStr` from `out.toString()`. Both blocks print the stack trace and return whatever string they hold at that point. Other classes, such as `SdkHttpWorker`, `ClientParams`, `UcidVerifyRequest` and `ResourceUpdater`, use `Logger2` the same way. So I am moving the whole codebase over together, not only this file.

I swap the import for `Logger` and keep each call's arguments as they are. That depends on `Logger` offering `error` with the five-argument (tag, method, category, message, throwable) form. It also needs the `debug`/`warn` overloads the other files use, and I still need to check that. Keeping the arguments also keeps the existing `"compress"` method label in the second catch block. Return values and control flow do not change. Tests should check that a failing stream still returns the unchanged result and that the error is logged through `Logger`.